The row-backed proxy classes, CategoryItemRealmProxy among them, still cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext wherever they read the shared object context. The cast adds noise and hides the real type. These reads should be plain and consistent across every proxy.

In CategoryItemRealmProxy, the context is read in two places: in the injection method guarded by the proxyState null check, and in newProxyInstance before context.set and construction. Both wrap BaseRealm.objectContext.get() in an explicit cast to BaseRealm.RealmObjectContext. The cast only holds up if get() already yields that type, which is probably the case because objectContext is likely a typed ThreadLocal. I still need to confirm that declaration, since dropping the cast only compiles if it is generic. If it is, the cast does nothing at runtime, and removing it leaves behavior unchanged: same context, same column info, same binding order.

I'm removing the cast at each read rather than hiding it behind a helper, so the proxies keep their current shape. The sibling proxies, BasicCommandRealmProxy, BasicGroupRealmProxy and ManSectionRealmProxy, need the same edit. While I'm in them, some of their comments refer to unclear names and should name the real members. No new test is needed. The build and the existing proxy creation and copy paths should pass unchanged.